Several formatting helpers in DateUtil assign their result to a local variable and then immediately return it: textDate in the date formatter, textTime in the time formatter, and strTime in the ten-digit timestamp helper. These temporaries add noise and are the kind of thing static analysis flags. Tidy the helpers so each returns its value directly. The output of every method must stay exactly the same.

Each of the three methods builds a string and stores it in a local only to return it on the next statement. The date helper pads the one-based month (Calendar.MONTH plus one) and the day to two digits. The time helper pads HOUR_OF_DAY and MINUTE the same way. The last helper formats new Date() with a SimpleDateFormat of "MMddHHmmss" in Locale.CHINA. None of these locals is used anywhere else, so returning each expression directly is purely cosmetic.

I'll keep the padding ternaries as they are rather than moving to String.format or a shared formatter. That keeps the change minimal and carries no risk of behaviour drift from locale or formatting differences. The existing comments stay as well, along with the misspelled sDataForamat name, since renaming isn't the aim here. No callers need to change because every signature and return value is the same. A test should pin the outputs: single-digit months, days, hours and minutes get a leading zero, and January comes out as "01". The timestamp string should be ten characters long.